The onboarding fragments such as AskNotificationFragment live in a package still named `old_screen`, which suggests they are deprecated even though they are in active use. They should be moved into the main `start_screen` package so the package layout reflects their status. References to them must keep compiling.

This file imports AskNotificationFragment from `start_screen.old_screen.create_user.ask_notification`. It sits next to imports of the generator fragments, MainFragment, LoadCharactersFragment and the premium-helper activities. The fragment is being relocated so that `old_screen` drops out of its package path. The same move covers its siblings: InterestsFragment, SpicyHotFragment, EnterNameUserFragment, ChoosePromptFragment, CharacterInfoFragment and RoleplayInfoFragment. Once they move, this import goes stale and the file won't compile. Only the `old_screen` segment changes. The class name and the rest of the path stay the same.

I am updating the import path rather than adding a type alias or leaving a forwarding class behind in the old package. This is a plain relocation, and keeping both names would leave the confusion in place. The `new_screen` packages stay where they are. Any other references probably need the same edit: other imports, fully qualified names, navigation graphs and manifest entries. Those need a search for `old_screen`. A clean build is the real check, along with a run through the notification prompt screen.